Every activity that looks up its views through the base class's find helper has to cast each result by hand, as in (TextView) find(R.id.tv_phone). The casts are noisy, repeated on every lookup and easy to get wrong. Lookups should assign straight to the typed field, with no cast.

In InputValidCodeActivity the view lookups cast every result explicitly: the toolbar to Toolbar, tv_phone and et_code to TextView, btn_get_code and btn_login to Button. The same pattern runs through the other activities that extend BaseActivity. Dropping the casts only compiles if find infers its return type from the assignment target, probably through a View-bounded type parameter. That needs checking in BaseActivity, and changing there if it is not already so. Calls like header.findViewById in CityListActivity lose their casts too, which relies on the platform's own generic findViewById.

Behaviour does not change. The type is still checked when the value is assigned, so a layout id pointing at the wrong widget class still throws ClassCastException at the same point. The declared field type now decides the type, so each field's declaration must match its layout. For example, et_code stays a TextView. The casts go in every activity together, not a few at a time, so the pattern stays uniform. A test should show that each touched screen still inflates and binds its views without a ClassCastException.